When the recognition feed has no post ids to fetch, or all ids are already consumed, the loading spinner stays visible forever. On the first page, observers also never leave the loading state. An empty feed should end loading cleanly and show an empty list.

Right now the paging function builds `fetchIds` by taking the next slice of up to 10 ids after `postIndex`. If that slice is null or empty, the function just returns. Any progress indicator turned on by the caller with `isSetLoading` is never hidden. On the first page (`postIndex == 0`), `feedItems` never gets a value either. The comment here says only that no request is made when all ids are consumed or there are none, though observers probably treat an emitted list as "done loading." No list is emitted when there are no ids at all.

I'll keep the early return but do two things before it. When `isSetLoading` is true, post `View.GONE` to `progressVisibility`. When `postIndex` is 0, set `feedItems.value` to an empty list. I restrict the empty emission to the first page so that exhausting ids during later paging doesn't wipe items that are already shown. I use `value` instead of `postValue`, which assumes this runs on the main thread. I should confirm that, and also check whether other paths in this function set `feedItems` the same way. Tests should cover three cases: an empty id list at index 0 hides progress and emits an empty list; exhaustion at a later index hides progress only; and `isSetLoading=false` leaves progress alone.